Call sites for the shared string and parcel helpers go through classes and methods named only by letters, such as m_2.a, a_2.w and a_2.x. Readers of SpeedUpRequestRecord and its sibling records cannot tell what each call does without opening the helper. The wanted outcome is helper classes and methods with descriptive names, used the same way everywhere, with no change to parcel format or toString output.

Today SpeedUpRequestRecord reads its reason with a_2.w(in), writes it with a_2.x(dest, reason), and starts toString from m_2.a("caller:["). The pairing suggests a_2.w and a_2.x handle a string that may be null, and that m_2.a builds a StringBuilder seeded with a prefix, but the names say none of this. The same helpers appear in SpProtectRecord, SpringScroller, GestureHandler and FlywheelOverScroller, alongside other a_2 methods (o, r, l) and the small logging helpers m2 and l2. So the real need is a project-wide rename, not a local wrapper. A wrapper would keep two names for one thing. I rename m_2 to StringBuilderUtils.newBuilder, and a_2 to LightEffectStyleUtils, with readOptionalString and writeOptionalString. That class name is probably broader than its contents, but it is the name the other call sites will use too.

Only names change, so the parcel layout must stay exact. The reason field keeps its place between excludedPkgNames and extras on both the read and write sides, and the toString text stays the same. I still need to update every other file that imports the old names, or the build breaks. A round-trip parcel test should pin this down: a null reason and a non-null reason, plus a toString comparison, should come out the same before and after.